Several Robolectric tests for the live TV player repeat the same three steps. Each looks up a stored channel by name, takes the launcher's nav host, and navigates to the LiveTv route with that channel's id and category. This duplication is noisy and easy to get out of step. Opening live TV on a named channel should be a single shared test helper call, so the tests read as what they check.

Today VerticalNavFragmentTest calls storedChannel("News One"), takes activity.getNavHost(), and navigates to NavPath.LiveTv(false, channel.id, channel.categoryId, null).pathText. LiveSearchFragmentTest, TrackPlayingCollectorTest, ChannelDetailsDialogTest, LiveTvTopFrameFragmentTest and the playing helper in LiveTvFragmentTest do the same. I'll put one extension on LegacyActivity in the testing helpers, next to storedChannel. It takes a channel name, navigates, and returns the NavHostFragment. Each test still gets the host it inspects.

The helper must not wait. Some callers call idleMain afterwards, while others use idleUntil with their own condition, so waiting stays with the caller. In this file the NavPath and storedChannel imports become unused and go; openLiveTv is imported instead. ChannelDetailsDialogTest still needs the channel id for NavPath.ChannelDetails, so it keeps storedChannel and calls it again there. No behaviour should change: the tests should pass exactly as before, and the column pick should still play.